Class browsing in the agent gives incomplete or empty results. If an entry in the ignored-class list, or the bootstrap pattern, is left blank, it appears to exclude every class, so a browse returns nothing. "Implements interface" and "inherits from class" searches should find any class usable as the target type, including indirect implementors and subclasses. Class descriptions should list the class's full set of interface names. Method return types should be reported by class name. Operators use these results to decide what to instrument, so missing classes lead to wrong decisions.

In ClassBrowser, isExcluded loops over ignoredClassMatches and returns true as soon as any StringMatch matches the class name. When disregardBootstrap is set, it also checks bootstrapMatch. Neither check looks at whether the pattern is empty. Depending on how a StringMatch treats an empty pattern, probably as a prefix or contains test, a blank entry can match every name and quietly exclude everything. I'll skip any match whose getMatchPattern() is empty, both in the ignored list and for the bootstrap match. That way a blank configuration value means "no exclusion", which is what someone leaving a field empty expects.

The POJO match filters rely on the ReflectionUtil helpers isInterfaceOf(targetClass, c), isSubclassOf(c, targetClass) and hasClassAnnotation(c, targetClassName). The description code uses getTypeName and getInterfaces. I'm switching to isAssignableFromType, isAssignableTo, hasAnnotationNamed, getClassName and getAllInterfaceNames, keeping the same argument order at each call site. The names suggest assignability-based checks and a complete interface list, which should catch classes that reach the target type through a superclass or a superinterface. I still need to read ReflectionUtil to confirm exactly what each helper does. For example, I need to know whether isAssignableTo counts the target class itself as a match, and whether getAllInterfaceNames returns a value that Arrays.toString can print sensibly. I also need to check that nothing else still calls the old helpers before any of them are removed.

I'd rather fix the empty-pattern case here in isExcluded than change StringMatch itself. Other callers may depend on its current empty-pattern behaviour, and this is the place where a blank config entry has a clear meaning. The null checks on targetClass stay in place, so a target name that fails to resolve still matches nothing, as before.

Tests should pin down several things. With an empty ignored pattern, a normal class is not excluded, and the same holds for an empty bootstrap pattern when disregardBootstrap is true. A non-empty pattern still excludes the classes it matches. An IMPLEMENTS_INTERFACE browse finds a class that gets the interface only through its superclass. An INHERITS_FROM_CLASS browse finds a grandchild class. The method return type is reported by the expected name, including for primitive and array types.